Several names in the client say the wrong thing about what they do. GameCanvas.start2, UMidlet.openResource, Connection.resetState and Connection.setBlocking hide their real roles. Anyone reading the opcode handling or the resource loading is misled. Rename them so each name matches its behaviour, with no change in behaviour.

Right now Connection.resetState only calls start() on the DecodingInputStream, and setBlocking(flag) only calls finish(flag) on it. So in the opcode loop, 37 switches decoding on and 38/39 switch it off. Opcode 39 passes true, which probably means a full reset of the decoder, not anything about blocking I/O. The field holding that stream is called bufferedInput, which hides the same thing. UMidlet.openResource does not return a stream. It reads the whole resource into a String that readLines then splits, so readResource fits better. start2 is simply the canvas's start entry point.

I'll rename these to startDecoding, finishDecoding(totalReset), readResource and start. I'll also rename the field to decodingInput and tidy a few parameter names in the same classes (flush's clear becomes now, destroyApp's flag becomes unconditional). Every call site has to move in step: the opcode 37/38/39 cases, the readLines call for /p.png, UMidlet's lang.txt load and its canvas.start() call, and ConnectionTest. The existing ConnectionTest sequence of 37, start, decode batches, then 38/39 finish should keep passing unchanged apart from the names.